The end-game/catch steps still rely on the old phase base class, which pushes onto a host and reaches into the match directly. I want the disc-listener step to run under the catch flow state machine and to learn about new discs from the flow's disc source. That way it moves to the launch state whenever a disc appears, as the other steps in the flow do.

Right now DiscListenerStep extends EndGamePhase. On entry it registers itself on game.getMatch() and removes itself on exit. When onNewDisc fires it calls host.push with a DiscLaunchState. The sibling steps (PopupStep, ResultsShowStep, ResultsHideStep, EndGameFlow) are moving to CatchFlowState and navigator.switchTo, so this step has to follow or it will no longer fit the flow. PopupStep still listens on the match through context.getGameContext(). For this step, though, I want the disc supply from context.getDiscSupply(). That means implementing DiscSupply.Listener alongside DiscSpawnView.Listener.

DiscSupply.Listener probably requires onNewDisc2 and onDiscsCleared. I'll forward onNewDisc2 to onNewDisc so both paths log and switch the same way. onDiscsCleared stays a no-op for now. Registration stays tied to onEnter and onExit, so the step only listens while it is active. A test should check that a disc from the supply after entry switches to DiscLaunchState, and that nothing fires after exit.